When you tap an account's Exchange action on the home screen's accounts list, or on an account's details screen, the "Exchange to" bottom sheet cannot be injected: its fragment has no factory in either screen graph. The sheet should open, list the accounts this one can exchange into, and open the exchange when the user picks one.

HomeScreens builds a fragmentFactories map for each of its activity graphs. The home graph registers HomeHeaderFragment, BannerPanelFragment, AccountsFragment and the recent-transactions fragment. The account-details graph registers the top-up sheet through TopUpScreens.topUpSheet and then the header fragment. Neither graph has an entry for ExchangeToDialogFragment. That is the sheet AccountPickerRouter opens from an account's Exchange action, so with no factory the injection cannot happen.

I don't want to copy the same wiring into both graphs. That wiring covers the lifecycle, error handler, progress, and the presenter with its router, items factory, checker and comparators. The top-up sheet already uses a static helper that writes into the map, so I'm adding TransferScreens.exchangeToSheet(app, graph, map) and calling it from both graphs. In the home graph it goes next to the accounts list, and in details it goes right after the top-up sheet. Its inputs are the graph's own fragmentLifecycle, errorHandler and actionsHandler, so it works in either graph. To support this, ExchangeToDialogModule and ExchangeDialogRouter need to build against the real BaseArgs, jumper and NavigationDispatcher APIs.

ExchangeJobTest should start from the EUR account's details and tap the action bar's Exchange button. It should wait for the sheet to list BTC and tap that row. Then it should assert that an ExchangeActivity intent starts with the from and to account IDs set to EUR and BTC.